The foreground notification service stops working for good once there is no upcoming activity. The polling loop exits, the started flag stays set, and later start commands do not bring polling back. Activities added afterwards never get their ongoing notification until the service is fully recreated. Destroying the service also leaves the background loop and its looper running. The service should keep polling when nothing is scheduled, pick up new activities on its own, and stop all its background work cleanly when it is destroyed.

Right now the handler launches a coroutine on Dispatchers.IO with an unbounded `while (true)` loop. When `findNextActivity` returns null, the elvis branch dismisses the ongoing notification and does `return@launch`. The comment there states the problem: that return ends the whole coroutine, not just this pass, and because `started` is still true, later start commands on the same handler never relaunch it. Also, `onDestroy` only sets `running` false and calls `setStarted(false)`. Nothing holds a reference to the launched coroutine, so it cannot be cancelled, and the looper is never quit.

I'll treat "no next activity" as a normal idle state instead of an exit. In that branch I dismiss the notification, sleep ten seconds, and `continue`, so the next pass queries again. I could instead reset `started` and let a later command relaunch, but that depends on someone sending a command. Staying in the loop is simpler and keeps a single loop alive.

To shut down properly, I keep the launched `Job` in a `pollingJob` field and change the loop condition to `isActive`. `onDestroy` cancels the job and calls `quitSafely` on the looper. One caveat is that `Thread.sleep` does not respond to cancellation, so after cancel the loop may run up to one more sleep before it sees `isActive` go false. That is acceptable, but it probably deserves a later switch to `delay`. A test should check three things: a null next activity dismisses the notification and polling continues to a later pass that finds a new activity, and after destroy the job is cancelled and no further passes run.